Several test classes each carry their own copy of the check for whether MainActivity's loader dialog is showing. One test only looks at the latest dialog, which may not be the loader. Every test should share one reliable check for loader visibility.

LuckyDrawTest and ProfileScreensTest each define a static loaderShown. It scans ShadowDialog.getShownDialogs() for a showing ACProgressCustom. The LuckyDrawTest copy uses a stream and the ProfileScreensTest copy uses a loop, but they do the same thing. LocationsTest has no helper. It asserts on ShadowDialog.getLatestDialog().isShowing() and relies on a comment to say that is the loader. That breaks if another dialog, such as a MaterialDialog, is the latest one, and it fails with a null pointer if no dialog was ever shown.

These classes all extend JiffyTest, so I'll move a public static loaderShown there using the stream form. I'll delete the local copies along with their unused imports: ACProgressCustom and ShadowDialog here, and Dialog, ACProgressCustom and possibly ShadowDialog in ProfileScreensTest. LocationsTest should call loaderShown() too. The orphaned doc comments above the removed methods also need cleaning up. Any other test class that has its own copy probably needs the same treatment. The existing assertions should keep passing unchanged.